When another app asks this app for a photo, it always opens the boot/navigation page, as if it had been launched normally. This happens whether the request is to take a picture (IMAGE_CAPTURE) or to pick one (PICK, GET_CONTENT). The caller never gets a photo back. Such a request should go straight to the camera or to the album. The resulting photo should be returned to the caller, written to the output location it asked for, so the app is useful as a photo provider for other apps.

Today resumeSite in PocoCamera handles a first start with an empty stack the same way every time. Once the privacy consent is given, the posted runnable opens NavigationSite. A stack kept over a restart is rebuilt by the superclass instead. The launching intent's action is never looked at, so an external IMAGE_CAPTURE, PICK or GET_CONTENT request lands on the boot page. I keep the consent gate and the restore path as they are. Inside the runnable I only choose which first site to open from getIntent().getAction(): CameraActivitySite2 for ACTION_IMAGE_CAPTURE, OtherCallAlbumSite for ACTION_PICK or ACTION_GET_CONTENT, and NavigationSite otherwise, including when the intent is null. The request still waits for consent, and a restored stack is left alone.

Returning the photo with RESULT_OK, and writing it to EXTRA_OUTPUT, probably belongs to MainActivitySite and the camera flow. Those still need a look, and so does the manifest's intent filters. A Robolectric test should launch PocoCamera with an IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a registered content stream. It should accept the privacy dialog and assert that the site manager is a CameraPage. It should then take and confirm a shot and check that the activity finishes with RESULT_OK and that decodable image bytes reach the caller's stream. A PICK launch should land in the album.